The task-executor interface and its implementation expose methods with unreadable names such as SSSsS, s5SS55s55, sss55SSsS5 and S5sSss5Ss5. Callers and tests cannot tell which method runs work serially, which returns the main-thread executor, or which returns the coroutine dispatcher. The methods need names that state what each one does.

Today the interface s5SS55s55_2 declares four methods whose names say nothing. SSSsS(Runnable) hands the runnable to S5sSss5Ss5_2.sss55SSsS5, which calls s5SS55s55().execute on it, so it runs on the serial task executor. s5SS55s55() returns that SerialExecutor, and SSSsS_2 narrows the return type to SerialExecutorImpl. sss55SSsS5() returns the main-thread Executor, and S5sSss5Ss5() returns the CoroutineDispatcher. Because the method names are almost the same as the field names, a reader cannot tell which one a caller gets.

I'll rename only the methods, to executeOnTaskThread, getSerialTaskExecutor, getMainThreadExecutor and getTaskCoroutineDispatcher. The interface and SSSsS_2 have to change together so the overrides still match. Inside the method bodies, the fields keep their current names for now. Every caller needs updating: the static helper, the SerialExecutor javadoc, and TaskExecutorTest. Callers elsewhere in the project probably need a search as well. Behaviour does not change. The existing test should still show that tasks queued through executeOnTaskThread run one at a time and in order, and that getSerialTaskExecutor().hasPendingTasks() is true while the second task waits and false once the queue is empty.